SizedJsonObject's size estimate is wrong in two cases. An empty object reports 1 instead of its real length of 2. Putting a null value leaves the removed key's old size counted. The estimate should match the serialized length in both cases so callers that budget on it are not misled.

The estimate adds each entry's recorded size to a running total and then adds length() - 1 to count the commas between entries. With no keys, that term is -1, so an empty object's 2 bytes of braces come out as 1, which the existing comment even states. Clamping the comma count at zero fixes this and leaves non-empty objects unchanged. The one-entry example comment still holds, and the empty-object comment has to say 2.

In put, super runs first, and a null value makes super remove the key. Our entrySizes map keeps the old size, though, because the recording branch only runs for non-empty keys with non-null values. I drop the key from entrySizes whenever the value is null, after super succeeds, so a throw still records nothing.

Tests should pin down three things: an empty object estimates 2; {"a":1} still estimates 7; and putting "a" and then null gives 2 again. The other accessors that read entrySizes probably need a look too.